The home tests' shared base class reaches into the app's internals to set each test up. It clears the key-value store by reflection, clears the cache, strips the token header, and writes the "returning user" and "logged in" keys by hand. This duplicates what the test host already knows how to do, and it breaks whenever the app's storage keys change. Scrolling a feed row into view is also flaky, because the row is sometimes not bound yet. The base should rely on the host for user state, and row lookups should wait until the row is really there.

Right now `startServer` in `HomeTestBase` does a lot of manual work before each test. It reflects into `DataSaveUtils.mmkv` to clear its `values` map, clears `CacheHelper`, and removes the `accesstoken` header from `RetrofitManager`. Only then does it start the `ForumServer` and build the `Host`. After that it reads the privacy agreement from the server's `app_info` table and stores it under the last-policy and agreement keys, together with the app version and the recommend-user flag, so that no privacy dialog appears. `signIn` works the same way. It asks the server state for a token, then writes `is_login`, `user_uid`, `user_nike_name` and `accesstoken` into storage and adds the header itself.

All of this is knowledge about the app's storage that belongs with the host, not with one part's test base. The host already gives a fresh process for each test, which the class comment should say outright. It also probably has a returning-user setup and a log-in step of its own. So I'll call `host.returningUser()` right after the host is built, and `host.logIn(user)` in `signIn`. The reflection reset, the cache clear and the header removal go away, because a new process starts from empty state.

With those calls gone, the imports of `DataSaveUtils`, `DeviceUtils2`, `RetrofitManager`, `CacheHelper`, `Field` and `Map` are no longer used, and I'll drop them. `signIn` still adds the user through `server.state.addUser` and still returns it, so callers don't change. The order matters in `startServer`: `returningUser` needs the host, so it has to come after `new Host(server)`. I could have kept a thin wrapper here that writes the keys in one place. But that would still leave a second copy of the storage layout outside the host, and that copy would drift out of date as the app's keys change.

The flaky part is the row helper. Today it calls `scrollToPositionWithOffset` once, forces a measure and layout at the list's current size, runs the host for 100, and then assumes `findViewHolderForAdapterPosition(index)` is not null. If the list has not had its first real layout yet, its width and height are 0. In that case the forced measure lays out nothing. The holder can still be missing after the fixed wait, and the next line then throws a NullPointerException that tells you nothing about what went wrong.

I'll wrap the scroll, measure and layout in `host.until` with a 5000 limit. Each attempt repeats the scroll and the forced layout, and the helper stops as soon as the list has a positive height and a bound holder at that position. Repeating the scroll each time matters. A single scroll requested before the list had any size might not take effect, so asking again on each attempt lets it work once the list is laid out. If the row never appears, the wait should fail at the limit. That is probably clearer than the old null dereference, though I should check how `until` reports a timeout.

The existing home tests are the check. They should pass unchanged, with the privacy dialog still skipped, signed-in users still seen as logged in by the screens, and rows far down a feed still reachable. It would also be worth running a test twice in one run, to confirm that one test's stored user does not leak into the next now that the manual clearing is gone.